The daily cache class exposes its accessors and singleton under odd "2"-suffixed names: instance2, getString2, putInt2 and the rest. Callers such as the splash-ad limiter and its test have to use those awkward names. Give them the plain names instead (instance, getString, getBoolean, getInt, putString, putBoolean, putInt), with no change in behaviour.

TodayCache already does its job. The getters read from getPrefs() with a default: an empty string for strings, and a caller-supplied default for booleans and ints. The putters write the value together with a fresh last_update timestamp. The comment notes that getPrefs() runs first, so stale keys are cleared before the new value goes in. The only thing wrong is the naming. Every method and the lazy companion singleton carry a trailing "2", and the reason for it is unclear. It makes call sites read badly. I plan a straight rename of all seven members. I will not add plain-named wrappers next to the old ones, because that leaves two APIs for the same thing. None of the method bodies change.

Every call site has to move too. SplashAdHelper uses the cache in two places. It reads ad_count_in_day to compare against the configured limit. After loadFullScreenVideo, it increments the same key. SplashAdJobTest polls and asserts on that key as well. Other users of the old names probably exist, and the compiler will catch any I miss. The existing test should keep passing once its calls move to the new names. It already checks that the count reaches exactly 1 after one launch, so it covers the renamed getInt and putInt along the real path.